The garage summary on the client profile screen picks the wrong Russian noun form for many vehicle counts. 21 shows "автомобилей" instead of "автомобиль", and 22 shows "автомобилей" instead of "автомобиля". Every count should use the grammatically correct form so the profile reads naturally.

Right now the `when` in ClientProfileFragment that sets `tvGarageSummary` only knows four cases. An empty list gives "Автомобилей нет", a list of exactly one vehicle gives "1 автомобиль", sizes 2 to 4 give "автомобиля", and everything else falls through to "автомобилей". The comment above it describes the three-form Russian rule, but the code only follows it for the first few numbers. So 21, 31 and 101 come out wrong, and so do 22 to 24, 32 to 34 and the like. Russian plural choice depends on the last digit, with an exception for the teens.

I'll test `size % 10` and `size % 100` in the branches. A last digit of 1 takes the singular unless the count ends in 11. A last digit of 2 to 4 takes "автомобиля" unless the count ends in 12 to 14. The empty case and the final "автомобилей" branch stay as they are. Android plural resources would be the more general fix, but this string is hardcoded, so I keep the change local. A test should check 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112.